When a log message contains non-ASCII characters, the Content-length header that JDTLogger sends in its HTTP POST counts characters, not bytes. A server that reads exactly that many bytes then loses the tail of the message. The header should match the real byte count of the body.

JDTLogger builds svrMsg and writes a POST header with Content-length set to svrMsg.length(), which is a count of UTF-16 chars. It then prints the message through outStream, which probably encodes in the platform default charset. With a message like "héllo", a multi-byte default charset produces more bytes than chars. A server honouring Content-length truncates the body. The fix is to compute the length as svrMsg.getBytes().length. That uses the same default charset the stream probably encodes with. Forcing UTF-8 in only one place would put the header and the stream out of step, so I keep the default and still need to check how outStream is built. println also appends a line terminator, which is not counted.

The test sends "h\u00e9llo" and checks the body. The test server reads the body byte for byte, and I compare against the full message's default-charset bytes decoded as ISO-8859-1. That way the assertion is exact whatever the default charset is, and it fails if the length is short.